The constant holder that string resource lookups go through is named StringKeys. It is also used for resource ids passed to getString and getResources().getString, so the name misleads. It should carry a clearer name across the codebase, and the reconnect dialog must keep the same title, message and button texts.

In ReconnectTimer, showNotFoundDialog builds a CustomAlertDialog from four strings. It fetches each one with listener.activity.getString, passing a StringKeys constant: TIVO_DVR_NOT_FOUND_IN_RECONNECT_TITLE, BOX_NOT_FOUND_IN_RECONNECT, OK and NEED_HELP. The rename touches many callers, including CancelSeasonPassClickListener, StreamSetupSelectionActivity, GetFromActivity and ProgramPopup. Other classes are being renamed in the same sweep, Logger2 to AppLogger and ServerResponse to JsonModel. This file has to follow the rename or it will stop compiling.

I am swapping StringKeys for ResourceIds and leaving the constant names alone. That way every lookup resolves to the same resource and the dialog text does not change. Whether this file needs an import update depends on how it currently gets StringKeys, and that still needs a look. Behavior stays the same, so no new logic needs testing. A build, plus a quick check that the reconnect not-found dialog still shows its title, message, OK and Need Help labels, is enough.